The scan-code handler still opens the knowledge base and the judge-score success result pages through their old `start(...)` entry points. Those pages now use `launch(context, bundle)` for opening, so scanning these codes should go through `launch` to keep compiling and keep the same navigation.

In ScanCodeUtils, an "ui-app-kb" code id opens KnowledgeBaseAct with an empty Bundle and then calls finishAct. In the judge-score branch, the code fills tBundle, including "intent_data_score_type", before opening JudgeScoreScanSuccessResultAct and calling finishAct. Both opens use the static `start(activity, bundle)` helper. The project is renaming its entry points to match: `launch` for activities, `createView` for fragments, and similar renames in the emotion keyboard. These two call sites probably stop compiling once the `start` helpers are renamed, so I switch them to `launch` with the same arguments.

Nothing else in these branches changes. The empty Bundle, the score-type bundle and the finishAct call with pIsH5 all stay as they are. I still need to check other callers of these two activities' `start` across the project. A quick check should scan each code and confirm the right page opens, the score type arrives unchanged, and the scanner closes as before.